The camera settings screen has several robustness problems. It can crash when the server returns no device settings. This happens either while logging the result or when the user picks a video length before the settings have loaded. A pending connection check can still fire after the screen is destroyed. When turning off the live switch fails, the switch stays off and the user is told nothing. The screen should tolerate missing data, clean up after itself, and report the failure.

In the success callback of getServerDeviceInfo, the log line dereferences mServerDeviceInfo.appParam before the existing null check on mServerDeviceInfo. A null result therefore throws right there, and the guard after it is pointless. I will make the log expression itself null-tolerant and keep it before the guard. setServerDeviceInfo has a documented precondition that the settings are loaded, but it writes to mServerDeviceInfo.recordLength without checking. If the user changes the duration before the fetch completes, or after it came back null, the app crashes. Enforcing the precondition at the call site would mean finding every caller. An early return inside the method is simpler, and I will update its comment to say it does nothing until the data is loaded. The catch is that the duration choice is then silently dropped. That is acceptable, but the picker's displayed value probably still needs a look.

onDestroy never removes checkConnectRunnable from mHandler, so a delayed check can run against a dead activity. I remove those callbacks right after super.onDestroy(). In the live-switch branch the onError callback is empty. I revert swLive to checked and show R.string.ME0, so the UI matches the device state. Tests should cover a null settings response (no crash), a duration change before load (no save attempted), the error path (switch back on, message shown), and destroying the activity while a check is pending.